The app's root composition needs to fall in line with the reworked preferences and navigation layer. The theme should follow the user's chosen font scale instead of the dynamic-color flag. Preference changes should reach the root through the same flow-collection helper the newer screens (auth, onboarding) already use. The root box should host the navigation graph through its renamed host composable. The aim is a consistent root: dark mode and font scale applied from live preferences, and navigation wired to the current graph host.

Today the mode-0 branch of WindowSizeContentLambda gets the preferences with StateUtils.observeAsState(appPreferencesManager.flow, new AppPreferences(), composer, 64, 2). It reads darkMode from that state to key an effect. Later it passes darkMode, theme.dynamicColor and the chosen width class into AppThemeKt.AppTheme, with a mode-1 instance of this class as content. Mode 1 emits two nested reusable boxes and calls MainNavigation.Navigation with the activity's notificationEvents and deepLinkEvents.

The new screens (OtpScreen, ResetPassword, the onboarding content) collect flows through FlowCollect.collectAsState, and the onboarding welcome already uses it on preferences.flow with a fresh AppPreferences default. So I move the root onto that helper, with no mask arguments, and keep one way of observing preferences. The theme's second parameter is now meant to be a font scale, so the root passes fontScale.scale from the current preferences instead of theme.dynamicColor. Both values are still read fresh from the state at that point, so a preference change recomposes the theme with the new scale. The navigation entry point is now named MainNavigationHost. The call keeps the same arguments, so the two null leading parameters and the two event flows stay as they are. I also import kotlin.Unit, since the file returns a unit value.

Other things need a check. I have to confirm that AppTheme's signature really takes a numeric scale in that slot, and that fontScale is never null on a default AppPreferences, or the first frame would fail. The end(true) count must still match the two startReusableNode calls. A test should confirm three things. Changing the font-scale preference reaches the theme. Toggling darkMode still rebuilds the effect. The navigation host still receives the notification and deep-link event flows.